When the user comes back from a painting, the painting list rebinds. A tap that lands on a row during that rebind can still open something from the old row. A stale tap like that should open nothing, so the user never lands on a painting they did not choose.

When the screen returns from a painting with request code 292 and RESULT_OK, the list rebinds. A row view taken before that moment probably keeps its click listener and the position or data it was bound to. If the click arrives after the rebind, the old row still acts on that binding and starts an activity. The fix belongs in the click handling of the list code, which still needs a close look. I would have the handler check whether the clicked view still belongs to a current, valid binding, for example that its adapter position is not NO_POSITION, and do nothing otherwise. I prefer that to disabling every click during the rebind or deferring the rebind, because those leave timing windows of their own.

The test should pin down exactly this case. It starts the screen with start(0), takes row 0 (the "crown" row), delivers onActivityResult(292, Activity.RESULT_OK, null), clicks the old view, and asserts that getNextStartedActivity() is null. The test file also needs the android.app.Activity import for RESULT_OK. Normal taps on freshly bound rows must still open paintings, and the existing tests should keep covering that.